The view-binding class for TotalFeeCountListFragment, and its sibling binding classes for the staff and student attendance fragments, look up their views through a `ViewIds` holder instead of the app's generated `R.id` constants. The binders should resolve each required view from the layout's real resource ids. Then the fragments bind the right views, and the code builds against the resources the app actually generates.

Right now TotalFeeCountListFragment_ViewBinding imports `com.bravonia.vedantapp.ViewIds` and passes constants such as `ViewIds.rvNonScrollable`, `ViewIds.llAttendancboard`, `ViewIds.dynamicLayout`, `ViewIds.llNoDataFound` and `ViewIds.txtHeader` to `Utils.findRequiredViewAsType`. The sibling binders write `R.ViewIds.…`, which is a different and inconsistent form. Each of these ids has to match what the layout declares, or the lookup fails. The generated `R.id` class is the only source guaranteed to do that. So I am importing `com.bravonia.vedantapp.R` and switching every lookup to `R.id.<name>`. Keeping a separate id holder in sync with the layouts is fragile, so I am not going to try to patch it instead. The field names, the description strings and the expected classes (RecyclerView, LinearLayout, AppCompatTextView) stay exactly as they are. Only the id source changes.

The same replacement is needed in the other attendance binders, which use `R.ViewIds.rvScrollable`, `nestedsvAttendance` and so on. Other files probably still reference `ViewIds` too, and I should search for them before deciding whether that holder can go. I still need to confirm that every name used, including the odd spelling `llAttendancboard`, exists as an `R.id` in the inflated layouts. A test should inflate each fragment's layout and bind it, asserting that no required-view exception is thrown and that each field is non-null and of the expected type.